On the order confirmation screen, prices under one yuan lose their leading zero, so 0.5 shows as ".50" instead of "0.50". The free-delivery threshold label in the footer never appears, even when delivery costs money, so buyers cannot see how close they are to free delivery.

Right now `formatPriceOrZero` uses the pattern "#.00". The "#" makes the integer digit optional, so any value between 0 and 1 comes out with nothing before the decimal point. Zero is handled on its own and returns "0", and the pattern only matters for non-zero values. Switching to "0.00" forces one integer digit and still gives "3.00" for 3 and "12.30" for 12.3. The related `formatDecimal` in the other order-confirm class has the same "#.00" flaw and its doc comment describes ".50", so I'll fix both together and keep them consistent.

In the footer setup, `text_freight_label` is set to `View.GONE` right before the `freightPrice > 0` branch. That hides the threshold text no matter what the branch then puts in it. I'll make it visible there so the branch's text actually shows. I still need to check what the label holds when `deliver_price` is zero. A test should open the confirm list before any address is added, take the last row (the footer), and assert that `text_freight_label` is VISIBLE when delivery costs.